When two group-info upload chains overlap, the repository can end up tearing down the wrong chain or clearing the wrong handle. Each upload should end only its own subscription when its response arrives, and it should leave any newer in-flight upload's handle alone so that upload can still be cancelled.

Right now the observer in this upload chain stores the Disposable it gets in onSubscribe into the shared field mDisposable. In onNext it disposes whatever mDisposable holds and then nulls it. The upload source never completes on its own, so that dispose is what ends the chain. The trouble is that mDisposable is a single repository-level field. If another upload subscribes in the meantime, onNext here disposes that newer subscription and leaves its own chain alive. The other upload path near line 135 is probably being given its own local field for the same reason.

I'll keep a per-observer mOwnDisposable and always dispose that. mDisposable still gets assigned, so external cancellation keeps working, but it is nulled only when it still points at this observer's disposable. A test should start two overlapping uploads and check that the first one's onNext leaves the second still subscribed and still referenced by mDisposable.